The class that holds the app's configured texts and labels is called AppSettings2. The name says nothing about what it holds, and it is easy to confuse with AppSettings. Give it a name that says it carries labels, and update every place that uses it so the project still builds.

The model class in app.shared.core.models holds text fields such as accountButtonText, accountText and actionbarTitle. It is the object AppComponent hands out through getTexts() and AppDatabase through getStrings(). Call sites already treat it as labels, naming their fields texts, strings, labels or resources. Only the type name AppSettings2 suggests a second settings object. I'm renaming the class to AppLabels, a plain rename with no change in behaviour. I'm keeping the accessor names getTexts and getStrings as they are, so the change stays small and only touches type references.

In QuizDescriptiveAnswersActivity, that means swapping the import and the type of the public texts field. The same swap is needed in ErrorMessages, TicketAdapter, the cart and checkout fragments, the quiz fragments, ResultAdapter, SubscribesActivity, PostListByTypeActivity and AppComponent itself. Any remaining reference to AppSettings2 still needs a search, including JSON mapping that might depend on the class name. A compile is the main check that nothing was missed.